The naming in the game screen canvas misleads readers. The timer task keeps its reference to the canvas under a name that suggests the whole application. The sprite-drawing helper calls its source-sheet offsets "display" coordinates, when they are actually where the frame sits inside the sprite sheet. The constructor also redundantly sets the buffer graphics to null. I want these tidied so the code reads truthfully, with no change in behaviour.

GameTimerTask holds a final GameScreen field called application and uses it to call renderFrame, read controller.state, and call controller.step every 30 ticks while the state is 1. The object is the screen, not the app, and GameScreen already has a separate app field, so the name invites confusion. I'll rename the field and the constructor parameter to screen. This is confined to the nested class and touches only its three uses. The tick arithmetic stays exactly as it is.

In the sprite helper, the last two coordinate parameters are subtracted from clipX and clipY to shift the whole sheet so the wanted region lands inside the clip. That makes them offsets within the sheet, not positions on the display. So sheetX and sheetY describe them better than displayX and displayY. They're plain parameters and the call sites pass them by position, so callers need no change. The explicit bufferGraphics = null in the constructor probably only repeats the field's default. I still need to check that nothing assigns bufferGraphics before that line, since dropping it would then change behaviour. No test should see any difference. Rendering, the null-image and null-buffer early return, and the step cadence must all behave identically. A build is probably enough to confirm the renames, plus a quick visual check that sprites still draw the right frames.